When a user taps a link in the navigation drawer, the linked page loads, but the drawer stays open over it. That hides the page the user just asked for. Tapping a menu link should open its page and close the drawer, the same way the menu's own close action does.

At present `NavigationMenuViewModel.openLink` only hands the link to `linkOpener`, which shows the content. Nothing updates the menu state, so `menuOpen` stays true and the drawer stays visible over the new page. The simplest fix is to have `openLink` also run the existing close behaviour. I'll call `HideMenuAction` on the view model instead of setting `menuOpen` directly. That way a link tap closes the menu by the same route as the close action, and any other bookkeeping that action does comes along with it. I should check whether other callers of `openLink` rely on the menu staying open, but probably none do.

The existing test finds the About row's icon. I'll walk up from it to the nearest parent that has a click listener and perform a click. The test then runs the program, calling `drawer.computeScroll()` so the close animation can settle, until the page is "/home/about/" and the drawer is not visible at the START gravity. Finally it asserts that the screen view model's `menuOpen` is FALSE, which ties the visible state to the model state.